Creating a shortcut through the branch of ErrorDialogTask that handles case 9 uses the wrong type for its argument. The argument is treated as a ShortcutDao, but the caller passes a settings editor, so the cast fails. The shortcut should be saved through the object the caller actually supplies, and SQL failures should still only be logged.

In case 9, p1 is cast to ShortcutDao, and the code later calls editor.insert on the prepared ShortcutRecord inside a try that catches SQLException and passes it to ErrorLogger.log. What arrives as p1 here is probably a SettingsEditor, not a DAO. If so, the cast throws before the shortcut is even built, and the repository lookup and the loadIcon call never have any effect. I will cast p1 to SettingsEditor and call its add method on the record. I keep the same try/catch, so an SQLException is still logged and any other runtime exception still reaches the caller, which is what the existing comments describe.

I still need to confirm a few things: that SettingsEditor.add accepts a ShortcutRecord, that it can throw SQLException, and what it returns, because returnObj gets that value. Every other piece of code that dispatches case 9 with a ShortcutDao also needs a look. A test should call case 9 with a SettingsEditor and check that add receives the record. It should also check that an SQLException from add is logged and not rethrown.